Presenters reach their attached view through a terse, unclear accessor name, `getV()`, which makes callback code harder to read. I want every presenter, including EntrustListPresenter's cancel-entrust flow, to use one clear, descriptive accessor for the view. The goal is consistent, readable code across the presenter layer. What the view receives and when it receives it must not change.

In EntrustListPresenter, the cancelEntrust callback calls `getV()` everywhere. onStart sets loading to true without a null check. onSuccess and onFailure null-check the view before calling onSubmitResult. onFinish calls the view's onFinish and then clears loading. The problem is only the name. The presenter base classes probably expose the view under a clearer name, `getView()`, and the other presenters (ConfigPresenter, ContractListPresenter, EntrustPresenter, WithdrawPresenter, OfflineWithdrawPresenter) are switching to it together. Leaving one class on the old name would keep the inconsistency. If the old accessor is dropped, that class would also stop compiling.

I am doing a pure rename and not adding new null-handling. This keeps the scope narrow, and onStart keeps exactly its current unguarded call. I still need to check the base presenter and ListPresenter, and make sure no other callers still use `getV()`. No behavior should change. A test, or simply a build plus a run of the cancel flow, should confirm three things: onSubmitResult still gets the success flag, code and message; failures still report false; and in onFinish the view's onFinish still comes before setLoading(false).